The view injector for AddRemarksActivity binds its remark edit text, flow layout and submit view through a ButterKnife Finder method whose name is only `a`, behind an explicit `(View)` cast. That call is unclear to read and does not match the Finder's named lookup and cast methods. The three bindings should read plainly, like the other activity injectors, while binding the same views as before.

Today `inject` calls `finder.a(source, id, label)` to get each view and casts the result to `View`. It then calls `finder.a(view, id, label)` again to assign `remarkEdit`, `flowLayout` and `submitView`. The name `a` says nothing about which step is lookup and which is cast. Both steps share that name, separated only by argument type, so it is hard to check. The injectors being reworked alongside this one are moving to `findRequiredView` for the lookup and `castView` for the cast. I'll use the same pair here: `findRequiredView` for each of the three lookups and `castView` for each assignment.

I'll keep the existing `view` local and the two-step shape, so each binding stays easy to follow. The resource ids `et_markers`, `flow_layout` and `tv_submit` stay the same, and so do the quoted labels, even where a label differs from the field name. I still need to confirm that `castView` is generic and infers each field's type, so that no cast is needed, and that `findRequiredView` returns a `View`. The `reset` method probably needs no change. A test should inflate the activity, check that all three fields are non-null and of the right type, and check that a missing id still fails with the same label text.